When a Smart Switch backup is made on a device that has no compose panel and is then restored on a device that does, the restore overwrites the target's compose panel options, such as the border setting, with meaningless defaults. A backup that never carried compose options should leave those options on the receiving device untouched.

Today the backup path in QtSmartSwitchPrefAndSettingsHelper writes the Beni compose properties only when Rune.canSupportBeniComposeUX holds on the source device. The restore path checks only the current device. A backup from a non-compose device therefore still carries default compose fields, and restoring it on a compose-capable device applies those defaults. I'll have the backup item record whether the source supported compose, and have restore require both the device check and item.canSupportBeniComposeUX(). The item is Serializable, so a plain "supported" boolean would read back false from older files and silently skip compose options that were really backed up. I'll store the negated flag, mNotSupportBeniComposeUX, so that older files default to "supported".

The test backs up at the Tiger platform level and restores at the Coosa level. It should pin down that quick_panel_border_pref_key keeps its default of true in quick_panel_compose_pref, and that Settings.Secure quick_panel_border_visible is never written, staying at -1.